Opening a commons-kit screen such as the generic form bottom sheet from an "open_generic_form_bottom_sheet" action doesn't work. The kit looks up its click handler by the app's API tag "Zomato", and nothing is registered under that tag. The sheet should open, submit its form and close.

At startup the app initialises AtomicLibInit and ZCommonsInit with a ZomatoCommonsAppConfig. The kit's screens, though, get their click handler from CommonsConfigRegistry by the API tag. Since nothing registers a config under "Zomato", getClickActionHandler("Zomato") probably yields null, and the open action for the form sheet fails. I could try to route the lookup through ZCommonsInit's existing config. The registry is keyed by tag, though, so the cleaner fix is to register a small CommonsConfig for the tag right after ZCommonsInit.init. That config is ZomatoCommonsConfig: it returns a default BaseCommonsClickActionHandler, a plain BaseCommonsSnippetInteraction, and uses the tag as its config key. The registration has to happen before any kit screen opens, which is why it goes in the app's startup.

A Robolectric test should fetch the handler for "Zomato" and open the sheet through it, asserting that the handler reports the action as handled. The test then fills one field and taps the bottom button. It checks that the server received {"name":"Asha","city":"Pune"} under page "feedback" and that the sheet is no longer added.